When a refresh of the class questions screen returns no questions, the earlier questions stay listed with the "no questions found" message drawn over them. The screen then contradicts itself. An empty result should show an empty list with only the "no questions" message.

In the response callback of ClassQuestionsFragment, I stop the swipe refresh and the shimmer. If `responses` has entries, I fill them in, hide `rlPlaceholder`, and the list shows them. In the empty branch, though, I only set `tvPlaceholder` to `R.string.no_questions_found` and make `rlPlaceholder` visible. The `questions` list backing the adapter is never touched, so whatever came from an earlier load stays on screen under the placeholder. The existing comment even describes this as how it behaves.

The fix goes in the empty branch: call `questions.clear()` and `adapter.notifyDataSetChanged()` before showing the placeholder. The non-empty path already handles its own list contents, so I leave it alone. I use a full notify rather than a range removal because the whole list goes and it matches the simple style here. I also reword the comment to match. A test should load some questions, then return an empty response. It should check that the adapter count is zero and that the placeholder is visible with the "no questions" text.